The order record classes that trading queries return each name the same data differently. A symbol is read through getStockName in one class and getName in another. Dealt quantity is getDealQuantity in one place and getDealQty in another. Side, price type, date and note or remark also vary by class. Every screen that builds order rows has to know which spelling goes with which record type, and that makes the code hard to read and easy to get wrong. The record accessors, and the refresher that reads them, should use one shared vocabulary. The rows on screen must stay exactly as they are now.

This refresher walks the query results and fills OrderQueryActivity.pendingOrderList with OrderRecord rows. Several layouts are built, depending on the ad and swing mode and the broker. Every index whose state code is not 2 is added to reduceablePositions as a decimal string. Each row is assembled from item accessors: time from getHour and getMinute, symbol from getStockName, and a "deal … minus … remain" summary from getDealQuantity and getRemainQuantity, with "---" for zeros. Price comes from getPriceText on the activity, fed getPriceType().ordinal(). The side text combines getBuySell with getOrderKindText(getOrderKind()), and the date comes from getDate.

The trouble is not a wrong value. The record classes are being moved onto one naming scheme, and this file is a caller of the old names. The neighbouring loaders read the same ideas under other spellings, such as getStockCode, getDealQty, getNote, getName and getSerialNum. After the move, the shared spellings are getStatusCode, getSymbol, getDealtQuantity, getPriceLimitType, getSide, getAccountType, getEntryDate and getMessage. The activity's price helper becomes priceText. This class has to follow, or it stops compiling.

I am doing a straight rename at each call site rather than keeping the old accessors as deprecated aliases. Aliases would leave two spellings alive, and that defeats the purpose. The change is mechanical, and the compiler will flag any site I miss. I am keeping the surrounding logic exactly as it is. That means the substring(0, 1) on the kind text in some branches, the tradeFlag == '3' check, the column order of the date-first layouts and the "error" fallback row all stay. The result should be byte-for-byte the same rows.

One spot needs care. The branch that picks between the plain status name and the deal/remain summary currently tests getRemark for null or empty, while the same row's last column already uses getMessage. I am moving that test to getMessage. That is only a rename if remark and message were the same underlying field, which is probably the case but still needs a look in the record class. If they were distinct, the status text for those rows would change. The comment above that test talks about a "remark", so I will leave its wording alone unless the field check shows it is wrong. Likewise, getOrderKind becomes getAccountType but is still passed to getOrderKindText. I need to confirm that the value is the same and only the name changed.

Outside this file, everything else that reads these records has to move in step. That includes OrderListLoader, the long-click detail dialog and the JIHSUN-specific refresher, along with every other activity that calls getPriceText. The record classes themselves must expose the new names. I should search for any reflective or string-based access to the old names, though I don't expect any.

A test should build items with known field values and run them through each layout branch. It should then compare the resulting OrderRecord fields with what the current code produces. The checks to cover are: zero dealt and remain quantities rendering "---", the date-first column order, the first-character kind suffix, and the choice between status name and summary when the message is empty versus present. It should also confirm that reduceablePositions collects exactly the indexes whose status code is not 2.